On the random practice screen, removing the current question leaves the position counter one lower than it should be: it shows the zero-based index, so the first question reads "0/N". Separately, answer-selection events are bounds-checked against the wrong list, which can index past the question list after removals. The counter should be 1-based and the selection update should stay safe.

Everywhere else the counter is probably shown 1-based. In the two branches that delete the current question, it is rebuilt as mIndexViewpager.getCurrentItem() + "/" + exams.size() after exams and fragments drop that entry. That makes it a zero-based index, so the display drops by one compared with normal paging. I'll add 1 to the current item in both branches and keep the denominator as exams.size(). One open question is whether getCurrentItem() still returns the right page before notifyDataSetChanged runs. When the last item is removed, the index may point past the end until the adapter refreshes. The later exams.size() == 0 check covers the empty case, but the pager's adjusted position still needs a look.

In onEventMainThread the guard is currentPos < motos.size(), yet the code then calls exams.get(currentPos). Once questions have been removed, exams is shorter than motos, so a stale position passes the check and throws. Checking against exams.size() matches the list actually being read. A test should delete a question and then assert the counter reads (index+1)/remaining. It should also send a selection event with a position at or beyond the shrunken exams size and confirm nothing throws.